The general one-line text field used for forms lives at the bottom of the driver login screen file, even though it is not specific to login. It should live with the other shared UI pieces, so other screens can rely on it without depending on the login screen.

Today `Field` sits at the end of the login screen file. It wraps `OutlinedTextField` with a label, a single line, full width, and password masking when `secret` is true. Because it is public, other screens can already call it, and probably do for their forms. Still, anyone looking for the shared form field would not expect it in the login file, and the login file carries imports only that helper needs. The shared UI file that holds `RideList` is a better home. I am moving the function there unchanged, with the same name, signature and default for `secret`, so no caller has to change. I am also adding a short doc comment.

The shared file needs the `OutlinedTextField`, `MutableState`, `PasswordVisualTransformation` and `VisualTransformation` imports. The login file drops those, plus `fillMaxWidth` and `Modifier`. It keeps `Text`, `TextButton`, `mutableStateOf` and `rememberSaveable`, because the screen itself still uses them. I still need to check that both files share a package, or callers will need an import. Behaviour should not change at all. The existing sign-in and registration UI tests should still pass, and password fields should stay masked.